The necklace primary-effect toggle wraps each capability write in a redundant block that stores a literal in a temporary `_setval` local and then assigns that local inside the lambda. The intent is hidden by this ceremony. It should read as a plain "set Power1 to true/false and sync", with identical runtime behaviour, matching the cleanup being done in other procedures.

Right now the procedure reads Power1 from the player-variables capability, falling back to a fresh PlayerVariables when the capability is missing. If Power1 is false, it opens an extra brace block, declares boolean _setval = (true), and inside ifPresent assigns capability.Power1 = _setval and calls syncPlayerVariables(entity). The else branch does the same with false. The local exists only so the lambda captures something effectively final. A literal needs no such capture, so I can put true or false straight into the lambda and drop the enclosing braces. I'm keeping the two explicit branches rather than collapsing them to an assignment of !Power1. That way the read stays in the guard with its fallback comment, and the write stays under ifPresent, which is the same split as before.

Behaviour must not change. A missing capability still reads as false, so the true branch runs, and ifPresent does nothing, so nothing is stored. The sync still happens only when the capability is present. A test should check that pressing the key toggles Power1 both ways, calls sync each time, and is a no-op on an entity without the capability.